Host apps that customize the reader have no way to know when a page's JavaScript module has finished initializing in the infinite-scroll reader, so they cannot run module-specific setup against annotations at the right moment. They also cannot get hold of the reader screen once it opens, which blocks any host behaviour that needs to act on it later. Both hooks are wanted on the customization manager so hosts can plug into these points.

RendererCustomizationManager is the abstract, Parcelable extension point that hosts subclass. Today it offers creation hooks such as the one returning a LastReadLocationMgr from a persistence directory and book id, and an open no-op saveNavigationEvent for tracking location. Nothing on it covers a module-ready signal coming from the page or the moment the reader activity comes up. I want two new hooks. One receives the ModuleInitializedEvent, the AnnotationsDataMgr and the InfiniteScrollFragment, which is the context a host needs to act when a module reports ready. The other receives the RendererActivity so a host can keep a reference. I make both abstract, not open no-ops like saveNavigationEvent, because I want every host to decide on purpose how to handle them. The cost is that every existing subclass stops compiling until it implements both, so I still need to find each one and add implementations, even if some are empty.

Call sites also need wiring. The fragment should probably call the module hook where it handles module-initialized messages, and the activity should call the store hook during creation. A host that keeps the activity should not hold it past destruction, and since the manager is Parcelable, that reference must never be part of the parcelled state. Tests should check that a fake manager receives the event with the matching fragment and data manager, and receives the activity once when the reader opens.